The form link on a simple task's customize type (SimpleTaskFormLink) types its `form` field as `java.text.Normalizer.Form`, a Unicode normalization enum. That type has no link to the project's form model, so JSON only carries a constant name such as "NFC" and a real form definition cannot be attached. The field should hold the project's own form metadata object.

SimpleTaskFormLink pairs a TaskCustomizeType, a name and a formId with a `form` field whose type is `Normalizer.Form` from java.text. Someone probably picked it from an import autocomplete because it is named `Form`. The Javadoc even says Jackson writes it as an enum constant name like "NFC", which makes no sense for a form link. The intended type is `com.zalmevel.common.form.metadata.Form`, which lives in a common package, apart from the entities this class already uses. I'll switch the field, getter and setter to that type, import it, and drop the java.text import and the misleading comment. Keeping the name `form` means the JSON property name is unchanged.

Callers that pass a Normalizer constant will no longer compile. I still need to search for such uses, and for stored JSON that holds strings like "NFC", since that data would no longer deserialize. A nearby JsonFormTest checks that `{"commonForm":{"form":{}}}` gives a non-null form object on SimpleOpenTask. I should confirm whether that path goes through this class. Either way, a matching check here should pin down that an empty JSON object deserializes into a non-null form.